War messages such as StartWarAttackRequest, RemoveInProgressWarAttack and the war-prep change messages all carry a node field typed with a name that says little about what it holds: a node's position in the war layout. A related bonus field has the same vague naming problem. The node type should be named for what it is, and every message that decodes or defaults a node should use it the same way. Behaviour must not change. Out-of-range ordinals still fall back to the default node, and the wire format, which is written as ordinals, stays as it is.

Today StartWarAttackRequest declares its node as WarNode and sets it to WarNode.DEFAULT in both constructors. In the constructor that decodes, the default is set before reading so that any early return keeps it. The node is read as an int ordinal in two places, the legacy layout and the flagged-entry layout. Both use the same bounds check: an ordinal of at least 0 and below the length of the values array maps to that constant, and anything else, such as -1 or a value equal to the length, becomes DEFAULT. The other war messages repeat this pattern, so the rename has to reach all of them together or the project will not compile.

I'm renaming the type to WarNodePosition and reading its values through getCachedValues(). The name suggests a cached array, probably so the code does not build a fresh array on each decode. I'm keeping the ternary and its exact bounds. The comment says the legacy and newer layouts map unknown ordinals the same way, and changing one path without the other would break that. I also need to update the comment that names the default constant. WarPrepBonusChangedMessage renames its bonus type to WarNodeBonusType and still calls getValues() on it. I'm leaving that alone, since only the node type needs the cached accessor here.

The constant order of WarNodePosition has to match the old WarNode exactly, because writers send node.ordinal(). Any other uses of WarNode in the project still need to be checked. A test should decode StartWarAttackRequest in both layouts and check three cases: a valid ordinal gives the matching constant, -1 gives DEFAULT, and an ordinal equal to the length of getCachedValues() gives DEFAULT. It should also check that a stream that ends right after the node keeps the other fields at their defaults.